The wishlist search screen can crash if the user leaves it before the search request returns. The result callback then runs against a fragment that no longer has an activity. Late responses should be ignored quietly so that navigating away mid-search never crashes the app.

In SearchWishResult, the VUBaseAsyncTask posts the name, wishlist name and email to the wishlist search endpoint. When it finishes, onTaskCompleted builds a JSONArrayAdapter from getActivity() and sets it on result_wish. If the fragment has been detached by then, getActivity() returns null. Building the adapter with a null context, and probably any inflation inside it, then fails. The task does not know about the fragment's lifecycle, so the callback has to check for this itself.

The smallest fix is an early return at the top of onTaskCompleted when getActivity() is null. That covers both the success and failure paths. It also matches the guard I am adding to the order history, transactions, rewards and contact fragments. Cancelling the task in onDestroyView might be cleaner, but it depends on VUBaseAsyncTask exposing cancellation, and I would still need to check whether it does. A test should detach the fragment before the callback fires and confirm that nothing crashes and no adapter is set.